The logger tester dialog stops compiling once the logger's level methods (d, i, e, w) rename their message parameter. The tester calls them with the old named argument, so the debug build breaks. The dialog needs updating so it builds and still sends the typed message at each level.

LoggerTesterDialog reads a count and a message from its inputs. For whichever level radio button is selected, it calls logger.d, i, e or w that many times, passing the text as a named argument `message` followed by `info` positionally. A count of 0 or less sends nothing. The logger's methods now call that parameter `msg`, so each named argument here no longer resolves. The fix is to rename the argument to `msg` in all four branches.

I keep the named form instead of going positional. With a named first argument, the call stays readable, and a later reorder or rename fails at compile time instead of quietly passing arguments in the wrong order. Behaviour does not change: the same text and `info` reach the same level `count` times. I still need to search the project for other callers that pass `message =` to these methods, since they break the same way. A build of every module that depends on the logger is the real check here. A test could also confirm that the tester logs the typed text exactly `count` times at the chosen level.